The home screen's helper classes have names that tell you nothing. Examples are BnvInfinityHomeFragmentPerformOnBnvDisplayedChapters1, BnvInfinityHomeFragmentPerformOnBnvDisplayed2_2 and NoOpActivityAction2. They only record where each class sits in the fragment. They do not say what the class does. Anyone reading performOnBnvDisplayed or the refill popup has to open every file to learn what the chapter filter, the swipe callback, the first-cards background task and the cancel action do. I want each of these helpers to have a name that says what it does, with no change in behaviour, so the card flow is easier to follow and maintain.

When the bottom-navigation screen is shown, performOnBnvDisplayed builds the chapter list in two steps. First, a filterIndexed keeps chapters that are unlocked and have at least one verified argument, and chapter 1 always passes. Second, a mapping turns each chapter id into text. The function then attaches an ItemTouchHelper whose callback handles swipes and starts a refill when four or fewer cards remain. Finally it kicks off a doAsync task that generates the first 30 cards and posts them to the UI thread. Separately, the "empty tank" popup in startExtra uses a do-nothing action for its cancel button. All of these pieces work. The problem is only their names, which are positional and numbered, so the call sites read as noise.

I will rename each helper after its role. The filter becomes PlayableChapterFilter and the id mapping becomes ChapterIdToText. The swipe callback becomes CardSwipeCallback. Its background refill becomes SwipeRefillTask. The first-load task becomes InitialCardsTask, and its receiver becomes InitialCardsReceiver. The cancel no-op becomes RefillCancelNoOp. The refill's inner lambda classes also get names, SwipeRefillReceiver and SwipeRefillAppender. I prefer plain renames to folding these into lambdas inside the fragment. Inlining would be a bigger change and could alter capture or threading, while a rename keeps the same types, the same constructor arguments and the same visibility.

The references have to move together. The fragment's three call sites and the cancel action in startExtra need updating. The generic parameter of AnkoAsyncContext in the refill task must follow the new callback name. Each `outer` field type must be updated too, and SwipeRefillAppender reaches cardItems through outer.outer.outer. The next receiver in the initial-load chain also needs a new name. I still need to search the project for other users of the old names, because NoOpActivityAction2 in particular may be referenced from other screens. If it is, those users either need updating or the new name may be too narrow.

Nothing in the behaviour should change. The filter condition, the 30-card first load, the four-card threshold, NEW_CARD_NUMBER and the UI-thread handoff all stay as they are. A regression check should confirm three things: the chapter filter still admits chapter 1 even when it is locked; a swipe that leaves four or fewer cards still appends a refill batch; and cancelling the refill popup does nothing. A clean compile covers the rest.